On the meeting settings screen, the security switches stay disabled until the meeting's settings arrive. Tapping the auto-lock subtitle text still flips the auto-lock switch during that time, because the text forwards its click to the switch. That lets a user change a setting the screen means to be locked, and the change is then written back when the screen closes. Tapping the subtitle should do nothing while the switch is disabled. A chat/settings UI test should also cover this, so that a later change does not bring the behaviour back.

The subtitle's click listener in MeetingSettingsFragment looks up the autoLock SwitchCompat and calls performClick on it unconditionally. performClick on a disabled view still runs the click and toggles a CompoundButton, so the subtitle gets around the disabled state. The fix belongs in the fragment. The listener should check autoLock.isEnabled() before forwarding the click, so tapping the text acts exactly like tapping the switch, disabled included. Disabling the subtitle along with the switch would also work, but it would have to be kept in sync everywhere controlsEnabled is observed. A single guard at the forwarding point is simpler and keeps the rule in one place.

On the test side, MeetingChatTest already reaches into the nested primary navigation fragment in two places: once to get the ChatViewModel and once in openSettings. I need that same lookup a third time, for MeetingSettingsViewModel, so I'm pulling it into a private fragment() helper and using it at all three sites. In the settings test, after the slider checks, I set controlsEnabled to false on the MeetingSettingsViewModel. That mimics the window before settings arrive without depending on server timing. Then I click autoLockSubtitle and assert the autoLock switch is still unchecked. This assumes autoLock starts unchecked at that point in the flow, which holds for this flow; the new settings wait depends on it too.

The test should also show that nothing leaks into what gets sent. When the fragment stops it writes the security switches back, so the guest's wait for the "settings" message now also requires autoLock to be false, alongside canUseChat being false. If the guard ever breaks, the toggled value would reach the server and the wait would not be satisfied.

Other fragment changes ride along. The back-pressed callback moves into a field, and it is removed before being re-added, so each resume leaves only one registration. The fragment also implements SingleChoiceDialogFragment.ResultListener, so that a dialog the system recreates still delivers its choice to the view model. The test's onBackPressed after the new click should exercise the single back callback. I'll still check that back closes settings exactly once.